Choosing Synchronize Bookmarks under Bookmarks > Management does nothing when the app runs through its compression proxy. Its u: addresses are dropped as though they were mailto-style links. They should open the proxy's own Synchronize page, so bookmarks can be uploaded and downloaded.

Right now, after resolving against an http referer, any url without "://" goes through the colon check. If the character after the first colon is not a digit, the url is taken to be some other scheme and the method returns. Otherwise it gets an "http://" prefix as host:port. So "u:bsc", "u:bsu" and "u:bsd" never leave the device, even though the compression proxy serves those pages. In direct mode that early return is correct, because there is nobody who could answer a u: address. I only want to skip it when a proxy is configured. My test is whether WebClient.instance.getAppProperty("Compression-Proxy") is non-null, and I let such urls fall past the block unchanged rather than getting "http://" prepended. mailto: and u: addresses in direct mode should keep returning as before.

Later in this method the url probably gets handed to the proxy request path. I still need to check that a bare "u:..." url travels through it intact. A test should open Synchronize from the bookmark management menu and wait for the "u:bsc" page. It should then fire Upload and wait for "u:bsu", clear the bookmarks, and fire Download and wait for "u:bsd". At the end the exported bookmarks must equal what was saved before the upload.